The folder list for picking media builds its image entries with its own MediaStore query. The photo grid lists images through separate logic, so the two views can disagree about which images exist. Image listing in the folder picker should match the photo grid exactly, with one source of truth for which image paths count.

Right now queryFolders in VideoLoadPresenter, when withImages is set, runs its own query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It takes only the DATA column, sorts by DATE_ADDED descending, and keeps a path only if File(it).exists(). PhotoGridAdapter already has a queryImagePaths(resolver) helper that the grid uses. Keeping two copies of the image query is what lets the folder picker and the grid drift apart, because any filtering or ordering change in one is easy to miss in the other.

I will call PhotoGridAdapter.queryImagePaths(resolver) and map each path into a LocalFile(it, 0), appended to files the same way as before, so video handling and folder grouping stay as they are. Moving the query into a shared utility might be cleaner, but reusing the existing helper is the smallest step. It does mean the presenter now imports a UI adapter class, which is a layering smell I accept for now. I still need to check whether the helper also skips null or missing files and keeps the newest-first order. A test should confirm that the image paths in the folder list match what the grid shows.